On a phone without NFC, the SDK provider's init crashes the app. After the platform reports a successful init, MobilePayment's own initialisation throws because NFC is missing. Init on such devices should end without crashing the app.

Today, init hands the Tohu platform a callback. Its onSuccess sets isSdkInitialized to true, calls MobilePayment.init(context) and then calls callback.onSuccess. That callback runs later, after init has already returned, so init's own try does not cover it. On a device without NFC, MobilePayment.init throws NfcNeededException. That exception escapes onSuccess on the main looper and takes the app down. Wrapping the outer init call more widely does not help, because the call happens asynchronously.

I'll wrap just the MobilePayment.init call inside onSuccess, catch Exception, log "Init exception" under the FGO-NFC-SDK tag, and return before callback.onSuccess. The flag is still set before the call, and that ordering needs a look. A Robolectric test should turn off FEATURE_NFC_HOST_CARD_EMULATION, call init, and idle the main looper until the log appears. It should then assert that the log is present and that neither onSuccess nor onFailure was called.